The flight schedule list presenter works with a date type called f_2, whose methods (e0, n0, c0) have unclear names. Nobody can tell from reading it what the previous/next header dates are or how a schedule date is matched. The fragment around it already uses threeten's LocalDate. I want the presenter and its interface to use that same standard date type, with readable calls, so the schedule list code is consistent, maintainable, and compiles against the shared date model.

Right now setHeaderDateInfo takes the search date as an f_2 and derives minusDate and plusDate through e0(1L) and n0(1L). From how the results are used as previous and next header dates, these are probably day arithmetic. showFlightByBound takes an f_2 selectedDate and, for each FlightScheduleDate, calls c0 to decide whether it matches. The surrounding comment ("no date matches") makes this read as an equality test. The fragment already imports org.threeten.bp.LocalDate, but it still calls n0 on the search date. So the odd type here is the outlier, and it blocks the presenter from sharing types with its callers.

I want to switch the import to org.threeten.bp.LocalDate and use minusDays(1L), plusDays(1L) and isEqual. That keeps the existing behaviour while naming it plainly. For matching I choose isEqual, which like equals on LocalDate compares only the calendar date, which is what the loop intends. The loop deliberately does not break on a match, so the last matching date still wins. When nothing matches, the list stays empty. The FlightScheduleListPresenter interface has to change its showFlightByBound signature the same way. I still need to confirm that FlightScheduleSearch.getDate and FlightScheduleDate.getDate return LocalDate, and that DateTimeUtil.formatFlightDate and getDayOffWeekShort accept it.

A test should pin down three things. First, the header dates across a month or year boundary, for example the first of January yielding the thirty-first of December. Second, that showFlightByBound shows the flights of the last matching date when several dates match. Third, that it yields an empty list when no date matches or the bound is missing.